The settings screen's rows for learning language, native language, log out and delete account should each open their own dialog when tapped. The login and plan card content class has no click behaviour today, so these rows have nothing to call. Separately, the plan card body still takes the old plan handler, while purchases now go through the billing view model. The plan card should be built from that view model, and each of the four rows should raise its dialog's flag on tap, so the settings screen works end to end.

LoginScreenLambda is a content lambda with two kinds. Kind 0 is the login form, built from a LoginViewModel. Kind 1 is the plan card body, built from an Activity and a PlanHandler. In the kind 1 branch, handler is cast to PlanHandler and checked with composer2.h alongside the activity before the remembered value is rebuilt. The plan card now belongs with BillingViewModel, whose purchase manager drives the purchase flow. So the constructor, that cast and the class comment all have to name BillingViewModel instead. Any call site that builds kind 1 also needs a look, to make sure it passes the view model.

The settings rows need a no-argument click that sets a dialog's flag to true. I could write a separate small class. However, ItemSelectAction kind 1 already does this with a target state, and this class already carries a kind field and a uiState slot. I'll make LoginScreenLambda also implement P4.a_2. I'll add a constructor taking the dialog state and a kind, used for kinds 8 to 11. It stores the state in uiState and nulls target, handler and flagState. Its a() sets uiState to Boolean.TRUE and returns the unit value.

a() does not branch on kind. On a kind 0 or 1 instance it would flip whatever uiState holds, so only instances from the new constructor should ever be handed out as clicks. The composable entry point probably switches on kind as well. Instances of kinds 8 to 11 must never reach it as content, because their target and handler are null. The settings screen code still needs a check that it builds each row with the right flag and kind.

A test should check three things. Each of kinds 8 to 11 flips exactly its own state from false to true. Calling it a second time leaves the state true. The plan card still builds with a BillingViewModel.